The BuddyInfo account fields have names that don't match what they hold. The flags mean "enabled", "invisible" and "online", the string holds the password, and the vector is the ignore list. This makes the server-session and account code hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

Today BuddyInfo uses statusText, hidden, blocked, pending and entries. The account save/load code shows what they really hold. The first stored flag gates whether an account signs in, so it is really "enabled". The second is passed to sendCommand alongside the display name and statusText, which is really the password; that flag is probably invisibility. pending is checked by checkAccountActive, so it means "online". In ServerSession, case 9 only processes blocked-contact data when the account is online. The list-loading case appends received names to what is really the ignore list. I'm renaming the fields to password, enabled, invisible, online and ignoreList rather than adding comments, because the wrong names mislead every reader at every use.

This is a pure rename. Conditions keep the same polarity, so `pending` becomes `online` everywhere, not a negation. The stored record format and character offsets stay the same. Every user has to change together: Main, IgnoreListScreen, the contacts test, and probably other screens that still need a look. The existing test that waits for "frank.y" in the ignore list should keep passing under the new name.